The player row panel has fallen out of step with the shared widget, rendering, resource-loading and game-tier APIs that the other widgets now use. It still calls the older names for loading images, fetching fonts, reading the render alpha, getting image observers and looking up rank icons. Its painting and resource-collection methods also no longer match the hooks the framework calls. It should build against the current APIs and behave as before: load the same images, draw names, rank icons and facing values, and report its images. Otherwise the client won't build and the rows won't render.

Right now PlayerRowPanel lazily loads its tile, flag, frame, slot, highlight and bar images through resources.loadSprite. It fades the highlight with applyFade and builds one rank icon per entry of Game.ranks, with file numbers starting at 1. It paints through a method called paintItems, gets fonts from ColorUtil.font, and takes the text alpha from ctx.getScale. It picks the icon with Game.iconIndex on the item's facing, asks ctx.observerFor for an observer, and collects its resources in addImagesTo. The surrounding code has moved on. The other widgets I'm touching at the same time, StackedUnitSprite, ButtonRow and the new LabelBox, all use paint(RenderContext), ctx.getGraphics, ctx.getObserver, ctx.getAlpha and ColorUtil.getFont. Image loading in LabelBox goes through loadImage, and rank tiers come from Game.TIER_THRESHOLDS. This panel is the one still on the old vocabulary.

The fix is to bring the panel onto the same names without changing what it draws. One option is to add forwarding shims with the old names to RenderContext, ColorUtil and Game. I'd rather not do that. It leaves two names for each concept, and more importantly it wouldn't fix the hook methods. If the base Widget now calls paint and addImages, a paintItems or addImagesTo on this class is probably just dead code that is never invoked. The rows would silently stop painting and their images wouldn't be gathered. So I rename paintItems to paint and addImagesTo to addImages, and I still need to check that the signatures line up exactly with what Widget declares.

The alpha line needs care. The old code read ctx.getScale into a variable named alpha, and StackedUnitSprite likewise now reads its zoom value from ctx.getAlpha. So getAlpha is the accessor the rest of the code uses for this value. I'm carrying the same meaning across, not changing how transparency is computed.

For the icons, iconImages is sized from the tier list, and the lookup uses Game.tierFor on the item's facing. The array length and the index range have to stay in agreement. ButtonRow sizes its icon array from TIER_THRESHOLDS too, so both widgets load the same numbered icon files. I should check that tierFor always returns an index below TIER_THRESHOLDS.length, including for zero or negative facing values. Otherwise iconImages[iconRank] could throw, or hit a null slot, right where the icon's width is read. The load loop still numbers files from iconRank + 1, so the file naming is unchanged.

The other image loads keep their null guards and the same string-table keys. Only the loader method changes, so each image still loads once and is cached. The highlight still gets applyFade after loading. Both font calls, size 12 for the name and 11 for the facing value, move to getFont with the same arguments. I still need to look at the rest of the panel, outside these spots, for any remaining old accessor names such as graphics helpers or width helpers on Sprite.

A test should pin down the following. After initialisation, the panel holds one icon per tier. The icon index chosen for a range of facing values, including boundary values, stays inside the array. The framework's paint path actually reaches this panel's drawing code. addImages places the tile, flag, frame, slot, highlight and bar images into the supplied set. A quick render check that names and facing values still appear at the current alpha would cover the accessor swap.